Across the codebase, the same shared query types are imported from many different packages: QueryResult, FieldSelection, FieldSelections and SortOrder under names like result, selection, fields, fieldselection, querying and app.query. They should all be imported from one consistent package, so the data layer stays coherent and easy to follow.

This role log repository class imports QueryResult from `result` and FieldSelection, FieldSelections and SortOrder from `selection`. The sibling role repository uses the same two packages. Other classes reach the same types through `fields`, `querying`, `fieldselection`, `queryresult`, `app.query`, `app.fields` and more. A few also pull PagedResult, ServiceException and DataAccessException from app-prefixed or plural variants. The plan is to settle on `query` for all four query types, with `paging`, `service` and `dataaccess` for the rest.

I will change only import lines here. This file already uses `service.ServiceException` and `dataaccess.DataAccessException`, so those stay as they are. Rewriting imports only works if the `query` package really holds every one of these classes with the same members. It still needs a look that the old packages are not referenced anywhere else, including tests and wildcard imports. The project compiling cleanly is the main check. Existing repository tests on sorting, field selection and paged results should pass unchanged, which would confirm that behaviour is unaffected.